The Promus plugin tests print output instead of checking it. The export test runs every exporter of the plugin on the survey, then only lists the files in the export folder, so an exporter that writes wrong or empty content still passes. The report test dumps its lines to the console. The school-deletion test checks its results right after triggering the action, even though deletion can finish later, so it can fail at random. The tests should assert real results and be deterministic.

Today the export test filters the exporters to the Promus plugin's own, runs each one into the survey's EXPORT folder, and then just prints Files.list of that folder. It asserts nothing. I want it to check what each file holds. The PromusData_ file from the range export should have one line per ping of the data, so I expect 1 + 30 lines once '#' comments are skipped; the school export writes a line for the school plus one per ping of it. In allPingParameters_, the line at index 1 should begin with "1 ". perPingParameters_ should have 1 + 10 lines, and its line at index 10 should match "1 +10 .*". I'm adding a small helper, lines(folder, prefix), that opens the first file whose name starts with the prefix and reads all of it. It throws if no such file exists, so a missing export fails the test instead of slipping through.

The report test has a leftover System.out.println(lines) sitting between its asserts. It checks nothing, so I'm removing it.

The delete test calls deleteSchoolsAction.execute(null) and then at once asserts that the store is empty and the action is disabled. The deletion probably runs in the background, and the action only turns disabled once the deleted schools leave the selection. So I'll wait on both conditions with PromusFixture.waitFor before the existing asserts, and add a comment saying why. I'm waiting for both together, not just the store, because the enabled state may change after the store empties.